The video player's pending-navigation prompt has no action handler of its own. When a navigation action is pending, the user can confirm it or back out, and each choice should run the matching callback on that action and dismiss the prompt. Today, VideoPlayerAction is only a recomposition callback for PackagingTemplateEditor, which is unrelated to the video player screen. The video player needs a handler that clears the activity's pending navigation action and then runs the primary or secondary callback. Otherwise the prompt either stays up or is never acted on.

Today, VideoPlayerAction is a Function2 that captures a VideoPlayerViewModel, a ContextElement, two booleans, a changed mask and a defaults byte. When invoked with a composer and a boxed changed value, it unboxes that value, which throws on null, and then ignores it. It then calls PackagingTemplateKt.PackagingTemplateEditor with the captured arguments and DialogComposables.spreadBitPairs(changed | 1). Nothing on the video player screen can use it to resolve a pending navigation action.

I am turning the class into a Function0 that holds a VideoPlayerActivity, a PendingNavigationAction and a variant byte. The prompt has two buttons that behave almost the same way, so one class switched on the variant avoids two near-identical classes. The other restart lambdas being reworked use the same kind-switch style. Variant 0 runs onPrimary. Every other value falls through to onSecondary, so there is no invalid-variant path.

Ordering is the subtle part. Both branches call setPendingNavigationAction(null) before invoking the callback. If the callback queues a follow-up navigation by setting a new pending action, that new action survives, because nothing clears it afterwards. Each branch also reads VideoPlayerActivity.Companion into a local that is never used. It is harmless but unclear, so I am leaving it in rather than guessing at its purpose. The constructor takes the activity first, then the action, then the kind. Call sites must pass arguments in that order.

Callers elsewhere still need a look. Whatever built VideoPlayerAction for PackagingTemplateEditor recomposition must now use another restart lambda, probably one of the consolidated ones, or it will no longer compile. The video player's prompt needs to construct this with 0 for the primary button and 1 for the secondary one. Tests should pin down four things. The pending action is null by the time a callback runs. Variant 0 invokes only onPrimary. A non-zero variant invokes only onSecondary. A callback that sets a fresh pending action leaves it in place.